ModeTaskCoroutine's run-or-confirm step needs three things from ModeNotifier: whether a channel is enabled, the notification manager, and an accent colour for the notification. ModeNotifier has no members under those names, so that step cannot build or post its notification. They should be available.

ModeNotifier already has a private-ish isEnabled(channelId), which checks areNotificationsEnabled() and that the channel's importance is not IMPORTANCE_NONE, and it holds a manager. The run-or-confirm body in ModeTaskCoroutine calls isChannelEnabled, notificationManager and accentColor. Renaming the existing members would break their current callers, so I'll add thin aliases. isChannelEnabled delegates to isEnabled and notificationManager is a getter over manager, so behaviour stays identical.

For the colour, I can't find an accent colour stored anywhere, so accentColor returns Notification.COLOR_DEFAULT. That leaves the system's default tinting in place and invents no theme value. I'll note in the KDoc that these exist for that body. Other files still need a look. AutomationActionRunner drops its import of unnamed.interim.ModeTaskCoroutine, so ModeTaskCoroutine probably lives elsewhere now. A test should pin down that isChannelEnabled matches isEnabled both when a channel is disabled and when it is missing, and that accentColor equals COLOR_DEFAULT.